The base fragment that shows the loading spinner calls utility helpers under unclear names: one supplies the application context, two return screen sizes, and one converts 40 dp to pixels. Readers cannot tell what these calls do without digging, and the comments repeat the same unclear names. I want this fragment to use the utility library's normal, readable API for these calls. The popup and floating views that do the same kind of work need the same treatment. The spinner must still appear and be placed exactly where it is today.

VbBaseFragment lazily inflates `anim_loading` into `container` using a context from `d1_2.a()`. When the loading view has no parent and the fragment still has a context, it builds WRAP_CONTENT margin params from the container's height and width. If either is 0 or less, it falls back to `s0_2.e()` for height and `s0_2.g()` for width, going by which variable each result is assigned to. It then centres the view horizontally. Vertically it also subtracts `w0_2.b(40f)` before halving, so the spinner sits a little higher than centre. On SDK M and below it applies the same two margins a second time through the view's own layout params. The comments name `s0_2` and `w0_2`, so they tell a reader nothing either.

These imports all live in `com.blankj.utilcode.util`, so I can call the library's public classes directly. `Utils.getApp()` gives the context, `ScreenUtils.getScreenHeight()` and `getScreenWidth()` give the fallbacks, and `SizeUtils.dp2px(40f)` gives the offset. I could instead wrap the unclear calls in local helpers with better names, but that adds a layer for no benefit when the library already offers the names. I leave the rest of the method unchanged: the null-parent and context guard, the margin formulas, and the M-and-below branch. I only swap the calls and update the two comments to say ScreenUtils and SizeUtils. The Chinese "居中" comment stays.

The main risk is mixing up height and width in the fallback. `h` has to take the screen height and `w` the screen width, and the M branch must use the same `SizeUtils.dp2px(40f)` as the first pass so the two passes agree. The same pattern appears in GameModPopup, along with its GsonUtils parsing and XPopup builder calls, and in BindPhoneFloat, whose logging calls also change to `LogUtils.d`. Other files probably carry the same kind of names and still need a look. In one of them I should check that a repeated `GsonUtils` import does not cause trouble.

A test should run showLoading before the container is laid out, so both sizes read 0 and the screen-size fallbacks are used. It should assert that `marginStart` equals the screen width minus `anim_loading_width`, halved. With the comment's example of w = 1080 and a 200 px view, that is 440. It should assert that `topMargin` equals the screen height minus `anim_loading_height` minus `SizeUtils.dp2px(40f)`, halved. A second case with a laid-out container should confirm that the container's own size is used. On SDK M or below, the view's layout params should end up with the same values.